Three problems on the main screen. First, after the web session expires, pressing play on the daily mix refreshes the cookies but never plays the mix. Second, tapping OK on the in-app notification does not close it. Third, once the main screen is destroyed, its ad banner keeps refreshing in the background. Each should behave as expected: the mix plays after the refresh, the notification closes, and the banner stops.

In onClickPlayExploreItem, the daily-mix branch calls getSectionAudioSongs with the "playDaily" tag. When that fails, it calls refreshCookies(2). Only the else branch assigns this.explore. The retry after the cookie refresh probably reads this.explore, which I still need to confirm. For the daily mix that field is therefore stale or null, so nothing plays. I'll move the assignment to the top of the method so both branches record the item first. That is simpler than passing the item through the refresh path. The daily-mix condition compares against an encoded string, and I'm leaving it as it is.

In the touch handler, ACTION_UP on sec_btn_ok only runs helper.animUp. I'll add a Handler.postDelayed of 160 ms that sets secNotification to GONE and clears secNotificationIsVisible. The delay lets the press animation finish first. In onDestroy, I'll call removeCallbacksAndMessages(null) on bannerRefreshHandler before super, guarded against null because the handler may never have been created.

Tests should check three things. After the session expires and the redirect completes, the daily mix has a last-playing track. Touching OK leaves section_notification GONE. After the activity is destroyed and 90 seconds are idled, the banner's request count does not change.